The reflection-based Koin factory definitions, such as the one for CancelRentalExtensionUseCase, are out of step with the Koin version we now build against. They import and use the `fullName` extension from `org.koin.ext` and store resolved constructor arguments as `Array<Any?>`. With the current API these lines probably no longer compile. The factories should build against the current Koin API and keep their behaviour: the same DEBUG logging, timing and error message.

Today this factory takes the `CancelRentalExtensionUseCase` class and logs "!- creating class:" with `kClass.fullName` at DEBUG level. It picks the first public Java constructor, or fails with "No constructor found for class" plus the full name. It then resolves arguments and creates the instance. At DEBUG it wraps both steps in `measureDurationForResult` so the durations get logged. The arguments are held as `Array<Any?>`. The underlying problem is the library API. The Koin ext package probably exposes the full class name as a `getFullName()` function instead of a `fullName` property, and `getArguments` probably returns `Array<Any>`, so the old import and the nullable array type no longer line up.

I will switch the import to `getFullName` and call it in both the debug message and the error message, so the text stays the same. I will narrow `args` to `Array<Any>`. I could add casts to keep the nullable type, but matching the library's return type is cleaner and keeps the args value and the instance-creation wrapper consistent. In this factory I also want the two timing wrappers referenced by readable names, `ArgumentsProvider` and `InstanceCreator`, instead of the `$46$1`/`$46$2` helper classes. I still need to check that those types exist, take (scope, constructor) and (args, constructor) in that order, and use `Array<Any>`.

The sibling factories ($47, $48, $49, CreateRentalUseCaseFactory) need the same import and type fix, including their helper lambdas. A test should pin down that the factory still produces an instance at both DEBUG and non-DEBUG levels. It should also check that a class with no public constructor still throws IllegalStateException with the full class name in the message.